The tests read ActionDispatcher.columnCount to check which screen or panel is open, and assert values like 16, 64, 256, 512, 2048. That name says nothing about what the field holds, so the tests are hard to read. They should refer to the field by a name that says it is the current screen.

Across the tests, ActionDispatcher.columnCount is checked after navigation. It reads 16 for the main menu, and 512, 2048, 4096, 262144 or 524288 after a shop, a battle end, watching, the card shop or the play-off. Every one of these values is a single power of two. So the field is probably a one-hot screen identifier, not a count of columns. ActionDispatcher's field is renamed elsewhere, and the tests must follow it to currentScreen. I'm renaming rather than adding a second accessor, so that there is one source of truth. The old name shouldn't linger anywhere.

In this file, FreePackTest, each assertion on the field moves to the new name, and the expected values 256 and 512 stay as they are. The same goes for the other test classes that read the field. Nothing about behaviour changes. The expected numbers stay put, so the tests still pin down the exact screen reached after each press. Any other remaining references in the project still need a search so nothing keeps the stale name.